Two problems in the review screen's DU Black content and its top ribbon. After the user taps the add card, the "DU Black added" event fires on every recomposition while the flag stays set and details are loaded, instead of once per tap. The top ribbon also crashes the screen when the backend omits a background, title or subtitle color, or sends one that cannot be parsed. The event should fire exactly once per tap. A missing or malformed ribbon color should fall back to a reasonable default rather than take down the screen.

In ReviewDuBlackContent, duBlackAdded is a remembered mutable state that the add card sets to true on tap. When duBlackDetails is non-null and the flag is true, the body calls duBlackAddedEvent() directly from composition. Nothing ever resets the flag, so every recomposition repeats the call while details are present. Recompositions can come from the observed LiveData or other state. The smallest fix is to clear the flag to false just before invoking the event. A LaunchedEffect keyed on the flag would also work. But the comment already describes the call as happening from composition, and the add card shares the flag. Resetting in place keeps the same contract and gives the card a fresh false, so it can set the flag again on the next tap. Writing state during composition triggers another recomposition, but the flag is then false, so the event doesn't repeat. I'm updating the comment to say the event runs once and the flag is cleared.

In TopRibbonContent, bgColor, titleColor and subTitleColor go through parseColor with !!. A null value throws a NullPointerException, and a bad string throws an IllegalArgumentException from parseColor. I'm adding a small private helper that returns the parsed color, or a default when the value is null or parsing fails. The defaults are Transparent for the background and Unspecified for the text colors, so text falls back to the theme or inherited color. I'd like the title and subtitle to keep reading as they do now, and probably no other call sites use these !! patterns, though that's worth checking.

Tests should cover three things. The event fires once after a single tap, even when recomposition is forced. A second tap fires it again. A ribbon with null or garbage colors renders without crashing and uses the fallbacks.